The IM tab's tests only check that conversations appear newest first with the right unread counts. Nothing covers what happens when a user long-presses a conversation. The menu that opens should offer "置顶聊天" on an unpinned row. Choosing it should move that conversation to the top. On a pinned row the same menu entry should read "取消置顶". Deleting a conversation from that menu should remove it from the list. These are everyday actions in the chat list, and breakage there would go unnoticed. I want this behaviour covered by a test that runs against the existing screen backend.

The existing test in IMFragmentTest starts MainActivity and forces a measure and layout of the decor view until the conversation list exists. It then checks two rows: "李明" as the second row with 2 unread, and the activity's total of 3. So with the seeded data, "李明" sits at row 1 and "刘洋" is the other conversation. That gives me a natural target: pin "李明", and it should jump to row 0.

The menu is a popup window, not a dialog, so I reach it through the shadow application's latest popup window. Inside it I find the ListView with id pop_menu_list. I read the first entry's label from the adapter, because that label is what tells me whether the row is pinned. Then I pick an entry with performItemClick. I'll put this in a small helper that long-presses a row, returns the first label and clicks the requested position. A second helper lays the RecyclerView out again before reading a row's conversation_title. That matters because after a reorder or a deletion the children are stale until layout runs. Both the pin and the delete finish asynchronously through the SDK fakes, so each action is followed by a ScreenBackend.waitFor rather than a single assertion.

The sequence is as follows. First I confirm "李明" is at row 1 and that its menu starts with "置顶聊天". I pick entry 0 and wait until "李明" is at row 0. Next I open the menu on row 0 and expect "取消置顶" as the first label. That proves the pin state shows in the menu, not just in the order. Then I pick entry 2, which I expect to be delete. That position is worth confirming against the menu's item order. Last, I wait for the adapter count to drop to 1 and check that "刘洋" is what remains.

ConversationManager is a singleton and keeps its top list after a test ends. If I leave "李明" in it, the existing ordering test could see a pinned row first, depending on run order. So tearDown resets the top list to an empty list before stopping the backend. The top list may also be persisted somewhere beyond memory, which I should check. Clearing it through setTopList is probably the path that updates both.

This only pins what the list shows, not whether the delete reaches the fake IM server. That could be a later assertion if it turns out to matter.